The god picker dialog formats the "恭請於" enshrinement date with FuDateUtils from oms.mmc.app.utils. Other date handling in this module already goes through its own DateUtil. The dialog should show the same date text without relying on that outside helper, matching the other pickers and widget config screens.

GodPickerDialog takes a god's create_time, which is in seconds, multiplies it by 1000 into a Calendar, and builds the "恭請於" label with FuDateUtils.getFormatString("yyyy年MM月dd日", …). The file already imports mmc.fortunetelling.pray.elraro.util.DateUtil. FuDateUtils is the one leftover tie to oms.mmc.app.utils here. The DalroZa picker and the Fu and QiFu widget config screens are moving the same call over to DateUtil.getFormatString. The simplest consistent fix is to call DateUtil.getFormatString with the same pattern and Date, then drop the FuDateUtils import. Writing a local SimpleDateFormat would scatter formatting logic instead.

I still need to confirm that DateUtil.getFormatString exists with a (String, Date) signature and formats in the default locale the way the old helper did. A test should check that a known create_time in seconds produces "恭請於" followed by the expected yyyy年MM月dd日 string. The update_time "prayed today" comparison stays as it is.